The binding classes under li.yapp.sdk.databinding look up child views through a ViewFinder helper. That helper is imported from two different packages, views and viewutil. Its method names vary and its argument order is id-first. The lookups should go through androidx's standard ViewBindings helper instead, so every binding works the same way and no in-house finder is needed.

FragmentBioBinding's bind imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for progress (a ComposeView) and recyclerView (a RecyclerView). If either lookup returns null, it breaks out of the missingId block. The other bindings are inconsistent. Some import viewutil.ViewFinder and some import views.ViewFinder, and they call findChildViewById, find, findView or findViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so I have to swap the arguments at each call site. I am not writing yet another shared wrapper, because that would leave the same drift in place.

The casts, the null checks and the order of lookups stay as they are. The id reported in the missingId path therefore stays the first missing one. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything still uses ViewFinder after the swap. A test should bind a layout with progress removed and confirm that the failure names progress. A second test should confirm that a complete layout binds both views.